Payment tests depend on a "paid" flag on the card stub that stays set between tests. Each test class has to remember to reset it afterwards, or later tests see a card already paid. Every test should start with an unpaid card without per-class cleanup.

Right now PaymentTest has an `@After` method, `unpaid()`, that calls `Card.setPaid(false)` after every test. That shows the paid state on the `Card` stub is probably shared, static state that survives past a single test. The cleanup lives only in this class. Any other Robolectric test that touches `Card` and forgets the same hook can leak a paid card into whatever runs next, and the result then depends on test order.

I'd rather fix this where the state lives than copy the `@After` into every test class. I'll change the `Card` stub, and whatever creates it for a test, so that each test starts unpaid on its own. The exact way still needs settling in those other files. Once that holds, the hook here is redundant, so I'm removing it along with its `org.junit.After` import. A test should pin this down: a test that never pays must see an unpaid card even if it runs right after `replenishByCardPaysAndSetsUpAnAutoPayment`.